The in-app waybill ("resi") lookup only reaches a handful of couriers through our own tracking service. Of those, Shopee's endpoint is the one I can confirm. Customers shipping with ARK, LEX, China Post, REX, Dakota, First Logistics, J&T Express, Lion Parcel, LWE, POS Indonesia, SiCepat, Wahana and RPX get no result at all. The backend already answers for these couriers under its "resi/…" paths. The Android client needs to be able to ask for each of them and read the reply in that courier's own shape. That way the tracking screens can show status and history for every supported courier.

VelrenoInterface is the Retrofit interface for our own tracking service. Every lookup is a GET on a "resi/<courier>" path, with the waybill passed as the "resi" query parameter. The last existing entry, getResiSHOPEE, deserializes into ResponseTIKI. The new couriers have no methods here, so nothing in the app can call them.

Their replies do not share one shape. ARK and LEX carry an error flag, a detail text and a "riwayat" list. China Post has only the error flag and riwayat. Lion Parcel uses a boolean "status" instead of an error flag. POS and SiCepat use a string status that reads "success" when the waybill is found, and SiCepat also has a "data2" block that reuses the POS Data keys. First Logistics nests its history under data, with track_history items. Because of this, I am adding one method per courier, each with its own response model, rather than pushing everything through ResponseTIKI. Forcing all of them into a single class would silently drop fields. The per-courier history item classes extend shared ones where the keys match, to avoid repeating them. ARK and LEX reply identically, so both methods return ResponseARK. The other models (REX, Dakota, JET, LWE, RPX, Wahana) need to exist under the package names I am importing. The REX package is capitalised, which is unusual, but the import has to match it.

Callers have to check the right "found" signal for each courier. That means isError for ARK, LEX, China Post and First, isStatus for Lion Parcel, and a comparison of the status string for POS and SiCepat. Gson leaves a list null when the key is missing, so a failed lookup can probably come back with no riwayat, and the screens should guard against that. The RajaOngkir-backed interfaces also gain a getResi. Which route each courier uses still needs a look in the activity that dispatches on the selected courier.

A test against a mock web server should check each method's path and its "resi" query. It should also parse a sample reply into the matching model, including the cases where riwayat is empty or absent.